The group-join and related helper classes take constructor parameters with meaningless names like paramGroupSimpleDetailActivity, paramString1 and s1 through s3. This makes it hard to see which argument is which, especially the three toast messages. Parameter names should say what each value is.

GroupJoinTask's constructor takes an activity, a reason, a progress dialog and three strings. The doc comment is the only thing that says the strings are the applied, joined and failed toast texts, in that order. Inside, the values are named paramGroupSimpleDetailActivity, paramString1, paramProgressDialog, s1, s2 and s3, and each is copied into a well-named field. I'll rename every parameter to match the field it sets: activity, reason, dialog, applyMessage, joinMessage and failureMessage. Because the names are the same, the assignments use this. to qualify the field. This is the usual Java style, and with it I don't need different names or a prefix.

Java callers pass arguments by position, so the parameter order and types stay the same and no caller changes. Behaviour is the same too. I'm applying the same cleanup to the sibling helpers GroupDetailFetchTask, GroupJoinSuccessUpdater, GroupJoinErrorUpdater, GroupDetailErrorToast and ContactCheckChangeListener so they all read the same way. No new test is needed; a normal compile and the existing join flow are enough to confirm that nothing moved.